When the selection in the error tree pane is cleared, the pane still treats the path that was just deselected as the current selection and passes it on to ErrorManager. Clearing the selection should leave nothing selected and pass nothing on, so that no error is processed as if it were chosen.

Right now the TreeSelectionListener in ErrorTreePane reads e.getPath() and then always sets currentSelection from its last path component and hands that to ErrorManager.processTreeSelection. In single selection mode, getPath() returns the first path whose state changed. When the selection is cleared, that path is the one that was just removed. The existing comment even says this, yet the code treats it as a fresh selection. Deselecting therefore re-processes the old node and leaves currentSelection pointing at something that is no longer selected.

I'll switch to e.getNewLeadSelectionPath(), which returns the path that is actually selected after the event, or null when nothing is. On null I clear currentSelection and return without calling processTreeSelection. I prefer this to checking e.isAddedPath(), because it states plainly "what is selected now" and makes the cleared case explicit. The reloading guard stays as it is. A test should clear the selection on a tree with one selected node and check two things: currentSelection becomes null, and ErrorManager is not called. A normal selection should still be passed through.